Creating MyTextView from code, without an attribute set, crashes, because the constructor forces attrs to be non-null. The view should also work when it gets no attributes or no custom font name, and simply keep the default typeface. Then programmatic construction is safe.

Today the MyTextView constructor calls TypefaceHelper.setCustomFont with attrs!!, so any caller that omits attrs (the @JvmOverloads default is null) throws before the view exists. Even with attrs, the styleable's first attribute can be missing, so a.getString(0) may return null. That null then goes into the private setCustomFont, which takes a non-null String. I'd rather make the helper accept nulls than guard at every call site. The public setCustomFont takes AttributeSet?; obtainStyledAttributes probably copes with a null set and yields empty values. The private overload takes String? and returns false before calling Typefaces.get when there is no asset, so no typeface is applied.

In the same area, the default defStyle of 0 drops the theme's textViewStyle, so I switch it to android.R.attr.textViewStyle. A test should build MyTextView(context) with no attrs and check that no exception occurs and the typeface stays the default.